MuxerWrapper exposes its media muxer, its lock, its audio flag and its start signal each under two field names. Callers mix the names, so it is unclear which to use and whether they are the same thing. Each piece of state should have exactly one name.

Right now the MuxerWrapper constructor creates the MediaMuxer into muxer, the Mutex into sink and the deferred into timer. It then copies them into mediaMuxer, mutex and startedSignal, and copies the constructor's z flag into audioEnabled. These are final fields pointing at the same objects, so nothing is wrong at runtime. But AddTrackCoroutine and the sample-writing path in MediaJob use the alias names, and anyone else reading the code has to confirm the two names agree. I keep the fields the constructor actually initialises (muxer, sink, timer) and drop the aliases, since that leaves one assignment per object.

For the audio flag, callers switch to hasAudio. I still need to confirm that hasAudio is set from the same z, so the audio-disabled check behaves as before.

Every reference to the four aliases has to move: the withLock call, the addTrack and start calls, the timer's complete and await, and writeSampleData. I also need to search the rest of the project for stragglers. A test should check three things:
- the muxer starts exactly once after video (and audio, when enabled) tracks are added;
- waiting callers resume once the timer completes;
- adding audio while it is disabled still throws MuxerUnknown.